The private helper that loads fidelity cards in the signup-other-card and add-card fragments is misspelled as "Fedelity". That clashes with the correctly spelled mFidelityCards field and makes the code harder to search. It should be spelled "Fidelity" consistently, with no change in behavior.

In this fragment, the view setup calls a private method initFedelityCards, which fetches the card list once per fragment instance and reuses it. AddCardFragment has a private method of the same misspelled name that is guarded by mFidelityCards being null or empty. The field already says "Fidelity", so the method name is the odd one out. A search for "Fidelity" misses these methods. I want one consistent spelling.

The method is private, so renaming it to initFidelityCards only touches its declaration and its single call site in each fragment. No callers outside the class can break. I leave the loading logic and its comments alone, because this is purely a naming fix. Other files change too, and I should grep for any remaining "Fedelity" spellings to catch them in the same pass. A test adds little here. Compiling is enough to confirm that every call site was updated.